Logged-in user data is handled through an inconsistent API: the avatar upload callback reads and writes the user through different calls than the rest of the app. The session (user plus token) should be kept in one place, persisted across restarts, and keep the last user readable after logout.

Right now, on a successful upload, `AvatarUploadCallback` does four things. It fetches the user through `UserInfoManager.getInstance().getUserInfo()`, sets the head image, and writes it back with `updateUserInfo`. It then sends message 1 after 1000 ms. `MyActivity` handles message 1 by calling `showAvatar` on `getUser()`, and other callers such as `DisplayUtils`, `OrderRoleUtils` and the friend list adapter also use `getUser()`. So the refresh depends on two separate accessor paths agreeing, and I'd rather not rely on that.

I'm replacing the class with a single `UserManager` that keeps the user in SharedPreferences. Its `saveUser` keeps the existing token when the incoming bean has none, since the u/info response carries no token. It also records the last user so the login screen can still read it after `clearUser`.

In this callback the bean comes from `getUser()`, so its token is already set and saving it leaves the session intact. The save still has to happen before the delayed message is queued. Every other reference to `UserInfoManager` across the project must move too.

A test should check three things after a successful upload: `getUser().getHeadImg()` equals the uploaded URL, the token is unchanged, and a freshly read instance sees the same user.